The list screens each copy the same regex that swaps JSON null values for "N/A" before parsing with Gson. The filter bottom sheet is one of them. Keep that behaviour exactly the same, but define it once so every screen parses nulls the same way and a fix lands everywhere.

In BottomSheetFilterActivity, onResponse runs response.replaceAll with the pattern ":\\s*null(?=\\s*[,}])" and the replacement ":\"N/A\"". It then hands the result to Gson as an ArrayList of HashMaps. The same literal regex is repeated in every MainActivity callback and in DownloadsFragmentActivity. Each String.replaceAll call also compiles the pattern again. The Http helper class already holds shared networking helpers, so I am adding a static semNulos there that uses one precompiled Pattern. This sheet will call Http.semNulos(response) instead.

The behaviour has to stay the same. Only a colon, optional whitespace and null followed by a comma or a closing brace is replaced. A string value that contains the letters null, such as "nullable", stays whole, because a quote comes between the colon and null. A null inside an array, or one followed by a closing bracket, is still not rewritten, as before. A test should feed in {"ano":null}, "ano": null }, and a value holding "null" inside text. It should check that the output is identical to what the old inline replaceAll produced.